In the comment list, a comment that isn't tied to a chapter can show some other comment's chapter title. This happens when its row reuses a view that earlier held a chapter comment, such as after posting a book-level comment and pulling to refresh. Readers then see a comment attributed to a chapter it was never written about. A comment without a chapter should show no chapter name at all, whatever the row displayed before. The behaviour should be covered by a test so it doesn't come back.

In CommentListAdapter, the row binding sets comment_item_chapter_name only when comment.chapter is non-null, as "(title)". When the chapter is null, the text is left alone. The comment right above that branch says so and admits that a recycled view can keep an earlier comment's chapter. Recycling in the RecyclerView is the cause. A view that bound a chapter comment gets rebound to a chapter-less one, and the stale title stays. The fix is an else branch that sets the text to an empty string, plus a corrected comment.

I could hide the view with visibility instead of clearing it. But then the chapter branch would have to set it visible again, which adds a second piece of state to keep in step. The layout may also depend on the view keeping its space. Clearing the text keeps binding symmetric, because every bind now writes the field. I haven't checked whether other optional fields in this adapter have the same gap. They should be looked at separately.

The test in CommentActivityTest has to reproduce the recycling for real, not just bind a fresh view. It logs in, which needs the server. It then posts a chapter comment through repository().postReadProgress on book 10001, chapter 100101, and uses DataTestSupport.await so the comment exists before the screen opens. Once the screen is open, it waits until the first row shows "(第一章 山村少年)". Next it posts a book-level comment through the issue dialog and waits for the dialog to close. To refresh the list, it feeds the SwipeRefreshLayout parent of the list a synthetic pull-down gesture: down, two moves, up. The gesture covers about 200dp scaled by display density, probably enough to pass the refresh trigger distance.

After waiting for the new comment to reach the top, the test asserts the first row's chapter text is empty. Without the fix, that top row is very likely the reused view that held the chapter comment, so it would still show the old title. A small helper reads the chapter text of the first row, since both the wait and the assertion need it. The test needs new imports: SystemClock, MotionEvent, SwipeRefreshLayout, View and the static repository accessor from Screens.